Scene condition code still types condition extra info as the Tuya SDK's ConditionExtraInfoBean, while the rest of the scene stack is moving to the Calverex scene model. Condition wrappers, adapters, the scene model and geofence parsing should all use the Calverex condition extra-info type consistently, so the Tuya bean dependency can be dropped.

ConditionBeanWrapper keeps a private extraInfo field typed as com.tuya.smart.home.sdk.bean.scene.ConditionExtraInfoBean and exposes it through getExtraInfo and setExtraInfo. Other consumers read the same data from SceneCondition.getExtraInfo(): SceneModel builds LocationInfo from it, the two condition adapters read geotitle, members, origin temperature unit and dp scale, and GoogleGeoFence parses a fence's extra info JSON into the bean. They all have to agree on one type. Changing the wrapper alone would break any caller that passes extra info between a SceneCondition and a wrapper, so every reference switches together to com.calverex.smart.scene.model.condition.ConditionExtraInfo.

I'm swapping the type rather than adding a converter between the two beans, because a converter would keep the Tuya dependency and double the mapping code. The wrapper is Serializable, so ConditionExtraInfo probably also needs to be Serializable, and that still needs checking. It also has to keep the getters the callers rely on, and it has to parse with fastjson under the same field names, or geofences with valid extra info would be dropped silently. A test should parse representative extra-info JSON into the new type and check that the centre coordinates, geotitle and members come through.